Some API-level checks in the notification icon code, and elsewhere in the SDK, compare against bare numbers such as 21. Readers then have to remember which Android release each number means. The checks should say which platform release they refer to, with behaviour left exactly as it is.

In NotificationUtil, alphaSupported is true only when both Build.VERSION.SDK_INT and appInfo.targetSdkVersion are at least 21. Only then is the alpha-only icon looked up through getResourceIdFromMetaData with ALPHA_ONLY_ICON_KEY. The logic is correct, and the comment above it already explains it. The only problem is the literal 21, which hides the fact that it means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP on both sides of the conjunction. That constant is 21, so the >= comparisons stay identical and no boundary moves.

A local named constant would also work, but the platform's own VERSION_CODES names are what readers expect and need no upkeep. The same cleanup belongs in SDKTool's free-space check, where the < 18 test becomes JELLY_BEAN_MR2. I should probably also search for other bare SDK_INT comparisons. No new test is needed. If one exists, it should pin down that an app targeting 20 on a 21+ device still skips the alpha-only icon.